Several callbacks in the app use meaningless parameter and variable names. In the home history fragment these are the editor-action `i` and the parsed-response `t`. Elsewhere there are `cls`, `s` and `mLoginSveData`. Code that reads `if (i == EditorInfo.IME_ACTION_SEARCH)` or `t.rows` is harder to follow and review than it should be. The names should say what the values are, and behaviour must stay exactly as it is.

In the home history fragment, the `OnEditorActionListener` names its action-ID parameter `i`, and the success callback binds the parsed `HomeHistorySuperBean` to `t` inside `let`. That `t` is then used for the rows check, for `setNewData`/`addData`, and for the `currentPage > t.total!!` comparison. I'll rename `i` to `actionId`, matching what the interface calls it. I'll rename `t` to `bean`, the same name I'm using for the `AppointmentBean` result in the appointment fragment so the two paging callbacks read alike. I considered `it`, but an explicit name reads better in a block this long. A more complete rename of the type, like `historyBean`, buys little.

This is purely a rename, so the logic must not move. The refresh-vs-load-more branch, the `loadMoreEnd(isRefresh)` call and the early `currentPage++` all stay, and so do the existing `!!` assertions on `rows` and `total`. I'm not tightening those here. The companion renames go the same way: `UIHandler`'s `cls` becomes `target`, `MyHandler`'s becomes `activity`, and `X5WebView`'s `s` becomes `url`. Kotlin named arguments could break if any caller passes `cls =` to `UIHandler`, so I should grep for that. No new test is needed beyond the existing paging and search behaviour still passing and the build compiling.